In CommunityJobsTest, the phone-screen qualifier "w360dp-h640dp" is set twice: once on the class and again on the video-post test. Only the method copy says why. The intent should be stated once, at the class, with the redundant per-test override dropped.

Right now the class-level Config already runs every test in CommunityJobsTest at w360dp-h640dp. That includes videoPostNeedsAVideoThenGoesUpWithANewTag. The method carries the same qualifier again, with the only comment explaining it: the trim editor's controls must fit on the phone's screen. The override changes nothing at runtime because the values are identical. It just splits the explanation away from the setting that actually applies. I'll move that comment onto the class annotation and delete the method-level Config. The test keeps its Test annotation and its J27 J28 body untouched.

ShareJobsTest has already had the same cleanup, where the class comment became "a long text must leave the share icons on it." The GraphicsMode NATIVE annotation there stays on the method, since it really is per-test. Behaviour should be unchanged, so the existing tests should pass exactly as before at the same screen size. It's still worth a quick check that no other test in either class relies on a different qualifier.